The quantity footer's selection bar is described with one set of names here and different ones elsewhere. Test tags, accessibility labels, button states and click handlers are called "left/right", "plus/minus" or "…Tag" depending on the caller. The names used in this file no longer match the selection bar and test-tag APIs the rest of the footer code is moving to. I want this footer to use the shared increase/decrease naming throughout. The rendered tags, accessibility text and click behaviour must stay exactly the same, so that UI tests and screen readers see no difference.

Right now QuantityFooter builds a SelectionBarTestTags with componentTag, titleTag, subtitleTag, decreaseButtonTag, increaseButtonTag, decreaseIconTag and increaseIconTag. Each value is a "TAG_SELECTION_BAR_…" string with testTagSuffix appended. The private SelectionBar then passes the quantity title accessibility as titleAccessibilityDescription. It passes the right and left selector accessibility as plusButtonAccessibilityLabel and minusButtonAccessibilityLabel, and the selector states as rightButtonState and leftButtonState. Clicks go through onRightButtonClick and onLeftButtonClick. The problem is purely vocabulary. The sibling RedesignSelectionFooter builds the same tags under yet another naming (containerTestTag, titleTestTag and so on). The same concept ends up with three names, and the footer code is being aligned on one.

I take the increase/decrease vocabulary and name the tags after what they tag: component, title, subtitle, decreaseButton, increaseButton, decreaseIcon, increaseIcon. I could add aliases or keep the old parameter names alongside the new ones. That would leave every vocabulary alive, though, and the point is to have one. The mapping has to stay exact. rightSelector feeds the increase side (content description, increaseButtonState and onIncreaseButtonClick). leftSelector feeds the decrease side. The title accessibility parameter takes the name of its existing quantityTitleAccessibility field. Swapping left and right by accident is the main risk, because both sides take the same kinds of values.

The behaviour inside the handlers stays as it is. The isEnabled guard still wraps each invocation. The listeners are still nullable and called with ?.invoke. The increase listener still receives rightSelector.enabled and the decrease listener receives leftSelector.enabled. toFooterButtonState(isEnabled = isEnabled) is still applied to both selectors. The tag string literals and the suffix concatenation are untouched, so the produced tags are identical.

Other call sites of SelectionBarTestTags and of the underlying selection bar composable have to move to the same names or they won't compile. The redesign footer, the UI model mappers and any previews or tests probably still need a look. A test should render the footer with a suffix and find each "TAG_SELECTION_BAR_…" tag with that suffix. It should check that tapping the increase button calls the increase listener with the right selector's enabled value, and the decrease button likewise. It should also check that with isEnabled false neither listener fires. Finally it should confirm that the content descriptions on the increase and decrease buttons come from the right and left selectors respectively.